When a power dispatcher pushes a status report that carries nothing beyond its reserved bytes, the app handles it badly: the report goes unanswered and the device's session does not carry on normally. Such short reports should be acknowledged like any other, and the dispatcher should stay connected.

The dispatcher test currently checks only the real-time screen: current 15A, tension 220V and power 2200W. It never exercises a report that the device pushes on its own. My guess is that the report parsing assumes there is payload after the reserved bytes. It probably reads past the end of a short frame and fails before the reply goes out, so the connection ends up treated as broken. The parsing code still needs a look to confirm this. The fix belongs there: a missing tail should be treated as empty data, not rejected. Making the simulator always pad the frame would only hide the problem.

To cover this, I make the simulated dispatcher push a change with `setBytes("01", 7, "14")`. I then wait for the cloud TCP side to see a frame for the dispatcher's mac with sub "01" and inner sequence 2, which shows the report was answered. Finally I assert that `DeviceManager` still reports the device at "00-00" as `DeviceStatus.CONNECTTED`. That pins down both the reply and the session surviving.